The analytics tracking methods in AnalyticsWrapper (both forms of changeActivityState and of trackAction) declare `throws Exception`. This forces every caller, such as the list adapters' checkbox click handlers, to wrap tracking in try/catch or declare the exception. Tracking should be callable as a plain statement from UI code without that ceremony.

Today changeActivityState(String...), changeActivityState(Map<String,String>, String...), trackAction(String...) and trackAction(Map<String,String>, String...) all declare `throws Exception`. The varargs overloads only forward to the map overloads with getContextVariables(). The map overloads check flags such as analyticsEnabled and trackNextAction, build state from the list, and clear once-off context variables. Nothing in those bodies seems to need a checked exception, so the clause only pushes handling onto callers. I want to drop it from all four signatures. I will not wrap the bodies in a catch-all instead, because that could hide real errors. Before removing it I still need to check that the map overloads call nothing that throws a checked exception. If one does, it has to be handled inside the method.

Callers are changing at the same time. The leaderboard adapter now copies the context variables into a Map<String,String> instead of a Map<String,Object>, which matches the cv parameter type. Any existing try/catch around these calls will still compile, because catching Exception is always allowed, but those blocks are probably dead now and worth removing. A test should call trackAction and changeActivityState without handling any exception. It should also confirm the existing behaviour still holds: a skipped call resets trackNextState and clears the once-off keys.